Several behaviours of the upgrade and ads screens are not covered by tests. The definition-screen ad test builds that screen from a hand-made intent, so it never proves that the app itself opens the screen that way, and the lookup it triggers should stay on this machine. The upgrade dialog shown to someone who already bought the upgrade is never checked for its wording. The action button on a remote message is never checked for the border colour of its message type. I want tests that pin all three, so a regression in any of them fails the build.

Right now the MREC test on the definition screen checks "CAT" in the launched activity, then separately makes an Intent for DefinitionActivity with a "word" extra and builds the activity from that. The two steps are not linked. If the main screen stopped passing the word, or passed it under another key, the test would still pass. A real definition lookup would also go to whatever word_api_url the app defaults to, and a unit test should not do that.

So I want the test to follow the user's path. I start a DefinitionServer over stubs/definitions.json and point remote config's word_api_url at "${server.url}/{word}/definitions". Then I launch, check "CAT", and call startedIntents() once. That call probably clears any intents recorded so far; I should confirm it really drains them. Next I click definitionButton and build DefinitionActivity from startedIntents().single(). Using single() also asserts that the click starts exactly one activity. The MaxAdView and pause assertions stay as they are, and the server is stopped at the end. I prefer this to keeping the hand-built intent with a mocked URL, because the intent is the thing that needs covering.

In the saved-purchase test, the title already ends with "(Ad-Free)" after the store preferences are cleared. That launch should also show the upgrade dialog, and nothing checks it. I match only the start of the message, "The ad-free edition is a separate app. Your upgrade is saved on this device. Open". What follows probably depends on the target app or the locale, and I don't want the test tied to that. Reading the message needs a shared helper that returns the text of the latest dialog's android.R.id.message view. I put it beside latestMaterialDialog so other suites can use it. The info-menu test in MainScreenTest can then assert its dialog reads "Get it on Google Play" instead of only checking that a dialog is showing.

The border check needs real pixels, so that test runs with GraphicsMode NATIVE. For each type, "info" and "warning", I set a remote_message that has an action, launch, and find actionButton. I measure it unconstrained, lay it out at its measured size, draw it into an ARGB_8888 bitmap, and read pixel (2,2). That point should fall on the stroke, not the fill or the text. Whether it does depends on the stroke width and corner radius in the button's drawable, so I need to check that against the resource; if the corner is rounded, (2,2) might land outside the shape. Expected colours are 0xFF0D47A1 for info and 0xFFFFA000 for warning. I compare hex strings and pass the type as the assertion message, so a failure says which type is wrong and shows readable colours.

Between iterations, remoteConfig and launch() have to give a fresh activity with the new message. Otherwise the second pass would just repeat the first. The test should fail if the two types ever share a border or the button loses its type-specific drawable.